On devices running API levels 12 through 18, the image selection screen is supposed to go fullscreen but never does. The navigation and status bars stay visible, unlike on API 19 and above. The screen should hide both bars on those versions too, so it looks consistent across releases.

In the branch for SDK_INT above 11 and below 19, setFullScreen passes View.GONE to setSystemUiVisibility on the decor view. View.GONE is a view visibility constant, not a system UI flag, so the platform reads its bits as some unrelated flag combination. On those versions the window probably never actually hides its bars. The comment above the method describes this vaguely as "a visibility value". The fix is to pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN and to update the comment to name those flags.

I'm not reusing the immersive flags from the API 19 branch, because SYSTEM_UI_FLAG_IMMERSIVE does not exist before 19. The branch below 12 stays empty. Hide-navigation is cleared by the first touch on these versions, so the bars can come back. A test on an API 16 emulator should check that both bars are hidden when the activity opens.